The sales line editor builds its entry form from its own line-entry panel, while other line editors each use a separate near-duplicate form class. The same widgets exist in several copies with different field names, such as a "note" field in one and a "description" field in another. Every fix or layout change has to be repeated in each copy, and the copies drift apart. I want the sales line editor to use the one shared sales line form that other editors are moving to, and to use the current barcode-parsing entry point for article and lot codes. What the user sees and does should stay the same.

Today `SalesLineEditor` creates a `SimpleLineEntryPanel` with `usesFinishes` and `usesLots`. It sets `replaceRadio` from `replaceSumOnCount`, and it reads and writes the form's fields directly: `articleField`, `lotField`, `finishField`, `notesArea`, `multiplierField`, `quantityField` and a one-line `noteField`. `noteField` holds either the resolved article's tag text or the "elArticuloNoExiste" message. Article codes typed into `articleField`, and lot codes typed into `lotField`, go through `ArticleLookup.parseCode`.

The problem is not behaviour but duplication. `LineEditor2` builds an almost identical form from `LineForm` and calls its description field `descriptionField`. The purchase and journal editors have their own variants too. Those editors are being moved onto shared panels, and `LineEditor2` now takes the shared `SimpleSalesLinePanel` with `(usesFinishes, usesBatches, false)`. If `SalesLineEditor` keeps the old panel, there are still two copies of the sales form, and the old one is likely to go stale.

So I switch the field type and the constructor to `SimpleSalesLinePanel`, passing `usesFinishes`, `usesLots` and `false`, the same way `LineEditor2` does. I still need to check what that third flag controls. I pass `false` to match the other sales editor and keep things as they are now, rather than guessing at a new mode. On the shared panel the one-line field is named `notesField`, so every use of `noteField` changes. There are six in this file: the tag text after a successful lookup, the "not found" message in `loadArticle` and in the save path, the reset in `loadLines`, the reset after a save, and the description written from the query results in the pending-line load. Renaming is better than adding an alias to the shared panel, because an alias would bring back the naming drift this work is meant to remove. The lookup moves to `ArticleLookup.parseBarcode`, which I take to be the current name of the same parser. I should confirm that it returns the same `ProfileSettings` with `header` and `leftColumn`, so the code that uses the result stays as it is.

Some calls on the form stay the same here: `reset()` on lot, finish and notes, `setVisible2(false)`, `selectAll()` and `focus()` on `articleField`, and `setValue` on `multiplierField` and `quantityField`. `LineEditor2` uses `clear()` and `setEditable` on the same panel type, so I have to check that the shared panel also offers `reset`, `setVisible2` and `focus` with the same meaning. If it does not, these calls need adjusting as well, not just the names. I also need to keep `notesArea`, the multi-line notes, separate from `notesField`. The names are close now, and mixing them up would quietly put the article description into the notes.

Other things to keep: a lone "+" in `articleField` still becomes "=" plus the article's range text, `currentLine3` still comes from the header key, and the multiplier falls back to the `decimales_cantidades_ventas` default when the parsed quantity is missing or zero. The old import from `gui.panels` has to go. Any other code that reaches into `SalesLineEditor.form` by its old field names probably needs a look.

A test should build the editor with each combination of `usesFinishes` and `usesLots`. It should check that `replaceRadio` follows `replaceSumOnCount`. It should check that a known article code fills `notesField` with the tag text and sets `currentLine3`, and that "+" is rewritten to the range text. It should check that an unknown code shows the "elArticuloNoExiste" message in `notesField` and resets lot, finish and notes. It should also check that reloading the lines clears `notesField` and hides the form unless a save has just set `skipReset`.